The login helper that reports whether someone is signed in, and their user id, name and profile photo, reads Facebook and Firebase session objects through cryptic single-letter members such as `f`, `i`, `b`, `d()` and `G0()`. That code is fragile against the SDKs, and it blocks the new ranking, challenge and API tests that depend on it. Sign-in status and user details should come from the SDKs' documented accessors, with unchanged behaviour for both providers.

Every method in `UserLogin` except `isLoggedIn` reaches into its SDK objects through members whose meaning is unclear. It reads `FirebaseAuth.getInstance().f` to get the current Firebase user, `AccessToken.i` for the Facebook user id, `Profile.b` for the name, `accessToken.d()` as the expiry test and `G0()` for the Firebase uid. These are probably not part of either SDK's public surface, so they can stop compiling or mean something else on any SDK update. The new Robolectric tests call `UserLogin.getUserId()` and `UserLogin.isLoggedIn()` after a real `LoginManager` sign-in, so they need these reads to be correct. I'll map each one to its named counterpart: `getCurrentUser()`, `getUserId()`, `getName()`, `isExpired()`, `getUid()`, `getPhotoUrl()` and `getDisplayName()`. I won't add a wrapper, because a one-to-one replacement keeps the logic exactly as it is.

The branching stays put. `getUserId` and `getUserName` still try Facebook first, while `getProfilePhotoUrl` still tries Firebase first and otherwise builds the Graph picture URL. The null check on `Profile.getCurrentProfile()` stays. The expired-token case matters: `isFacebookLoggedIn` must return false for an expired token, so the negation around `isExpired()` has to be kept. Each Firebase branch calls `getCurrentUser()` again after `isFirebaseLoggedIn` has checked it. That is the same pattern as today, and I'll leave it. Tests should check that `isLoggedIn` is true after a Facebook login and false after `logOut()`, and that `getUserId` equals the token's user id so ranking entries match the player's own row.